The shared BaseActivity no longer builds against the current dialog code. It still points at the old location of DialogHelper and at the old name of the progress dialog's argument holder. Screens rely on its alert and progress dialogs, so these must compile and work again.

BaseActivity imports DialogHelper from com.sina.lib.common.dialog. BaseAlertDialog already imports DialogHelper from app.common.dialog, so that is where the helper lives now. The progress path builds its arguments with LottieProgressDialog.ProgressArgs(tag) and then sets cancelable, tips and tipsRes inside an apply block. That argument holder is probably called Builder now. My fix is to point the import at app.common.dialog and construct LottieProgressDialog.Builder(tag) with the same three assignments. I prefer this to leaving an alias under the old package name, which would keep two names alive for one class. I still need to confirm that Builder exposes cancelable, tips and tipsRes with the same types. The rest of showLottieProgress, including the default tag FTAG_DEFAULT_PROGRESS, stays the same.

A Robolectric test should check both dialogs the way screens call them. For the alert, getting the BaseAlertDialog.Helper through the activity's dialogHelper and showing a builder should put the message and positive text on screen and hide the negative button. Tapping confirm should run the listener and remove the fragment. For the progress dialog, showLottieProgress with cancelable false should show the tips under FTAG_DEFAULT_PROGRESS and leave it non-cancelable. A following updateProgressResult should remove it.